The snore detail screen has three problems. When a report has medium and deep snoring but no light snoring, the rose chart can put the medium sector after deep. Readings just above 60 dB or 70 dB, such as 60.5 or 70.5, are counted as no snoring in the severity wave. This understates real snoring. Once the screen goes into the background, it stops receiving report updates for the rest of its life. The chart should always order sectors light, medium, deep. Every reading from 60 dB up should count as level 2 or 3. The screen should keep receiving reports until it is closed.

In snoreData, roseChartData is cleared and then filled while iterating the report's attrs. Light is always inserted at index 0. Medium is inserted at 1.coerceAtMost(roseChartData.size). That is only correct if the list at that moment holds either nothing or the light sector at its front. If deep is already in the list and light is absent, or has not been reached yet, the size is 1 and medium lands after deep. The comment promises that light, medium and deep keep their order even when a lower level is missing, and the current code breaks that promise. The list size says how many sectors exist, not whether light is among them. So I track that fact directly: a local flag, reset on each call, that is set when the light sector is inserted. Medium goes to index 1 if light is present and to 0 otherwise. If light arrives after medium, its insert at 0 pushes medium to 1, which is still correct. I should check the real iteration order of attrs, but the flag keeps the order right whatever it is.

The wave classification has exclusive bounds of 61 and 71. Anything in the closed ranges 60 to 61 and 70 to 71 falls to the else branch as level 0, and the comment even lists 60.5, 70.5 and 71 as level 0. That leaves gaps between levels rather than meeting any design goal. Level 1 stays strictly above 50 and below 60. Level 2 becomes 60 inclusive up to below 70, and level 3 becomes 70 and above. The ranges then meet with no gap, and 50 still maps to 0. I also rewrite the comment to match.

The sticky subscription is unregistered in onStop. If registration happens in a creation path, which still needs a look, then coming back from the background never registers again. Later reports are lost even though the screen is still alive. Moving the unregister to onDestroy matches the registration lifetime, and the KDoc on snoreData should say onDestroy.

A test should feed a report with deep before medium and no light, and check that the sector order is medium then deep. A second case with light present should give light, medium, deep. On the wave side, 60.0 and 60.5 should map to level 2, 70.0 and 71.0 to level 3, and 50.0 to level 0. A last check should post an event after the screen has been stopped and started again, and confirm it is still handled.